On the competition detail screen, the post sheet offers camera or game clip. If the screen is recreated while that sheet is open, for example after rotation, the app crashes. The sheet should survive recreation and its buttons should still work, for example Camera opening the camera screen.

Right now CompetitionDetailPostBottomSheetDialogFragment takes its listener as a required constructor argument. When the activity is recreated, the fragment manager restores the open sheet through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. I don't want to move the listener into arguments, because a listener can't go in a Bundle. Instead I make the constructor parameter nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreateView I fall back to requireActivity() cast to the listener interface. This relies on the host activity implementing CompetitionDetailPostBottomSheetDialogFragmentListener. CompetitionDetailActivity probably does, but that still needs a check. If any other host doesn't implement it, the cast will throw, which at least fails loudly. A short doc comment states this contract.

The test should open detail for a competition that shows the sheet (competition 1) and post. It then waits until the sheet's view exists and recreates the activity. After waiting for the restored sheet, it clicks btnCamera and asserts that the next started intent targets CameraActivity.